The camera view in the scan screens exposes its torch switch and its release call as single-letter methods, a(...) and l(). Call sites cannot be read without checking what each letter does. Every scan activity should call these through descriptive names, with the flash and teardown behaviour left as it is.

In BrateVanActivity the flash toggle reads mCamera.parameters.flashMode. When the mode is FLASH_MODE_OFF it calls camera.a(true). Otherwise, including when mCamera is null, it calls camera.a(false). onDestroy calls disableView() and then camera.l(). The other scan activities (CarVin, Card, BankCard, BusinessLicense, ReceiptSacn, CarPlate) use the same two opaque calls, and IdCard and BankReciptScan use l(). So the fix is to give JavaCameraView the methods setTorch(Boolean) and releaseCamera() and point every call site at them. I'm not keeping the old names around as aliases. Two names for one action would leave the confusion in place.

Only the names change. Branch conditions, icon resources, text colours and the disableView-before-release order all stay the same. That includes the null-camera path still reading as flash off. I still need to check the camera view class itself and search for any other a( or l() callers among the remaining files so nothing is missed. A good test checks that toggling from "off" enables the torch and that onDestroy still releases the camera.